The device networking code still calls the old HTTP request-builder API, using post2, the isSuccess property, url/param and execute/enqueue, and the old VersionApi helper. The networking layer has moved to a single builder vocabulary, with post, get and delete verbs and isSuccess() as a function. The firmware upgrade flow and the other device API callers need to move onto that API so they compile against the current layer. Their behavior must stay the same: version query, upgrade request and polling.

The firmware upgrade class builds its requests with RequestFactory.newBlankBuilder(), setPath and putParam/putInt. It sends the version query and the upgrade request with post2 and checks response.isSuccess as a property. Its old-API fallback, queryVersionWithOldApi, calls VersionApi.getOldVersionInfo(1, 1, "", deviceId) and subscribes with the usual io/main-thread schedulers. The networking layer now exposes post as the verb and isSuccess() as a function. The old names are what break here, so I need a rename, not a rewrite of the logic.

I'll switch both post2 calls to post and use isSuccess() in both callbacks. The paging lookup that getOldVersionInfo did now lives on DeviceCoreQuery.queryBasicPage, so I'll call that with the same arguments and swap the import. The Rx chain and the RxResponse<JsonObject> handling stay as they are. I'm not going to wrap the new API behind a shim that keeps post2 alive. That would keep two vocabularies in the codebase, and the other device APIs are being moved directly as well: DeviceNameApi, DeviceApi and DeviceBindingApi go from url/param/execute/enqueue to setPath/putParam/putInt with post/get/delete. I still need to confirm that post sends the same method and body encoding post2 did, since the device_id and version_no params depend on it.

A test should pin down three things. The version query still parses AvailableVersionOldApi on success and passes through a null available. A successful requireUpgrade still starts polling. The old-API fallback still receives the same JsonObject response from queryBasicPage with those arguments.